When the PIN entered on the confirm-PIN screen doesn't match the first one, the screen just asks again. The user sees "Confirm your PIN" and nothing tells them the entry was wrong. The confirm step should show the wrong-PIN error message, the same one used at login, so a mismatch is clear before they retry.

Today ConfirmPinScreen has no notion of an error. The PinCodeField title is pinFieldTitle when showPin is true and null otherwise. PinFragment passes the confirm callbacks, showPin and the edit-mode flag, but nothing about the failed attempt. The view state already exposes state.hasError, so the missing piece is getting it to the composable. I'll add a defaulted hasError parameter so other call sites compile unchanged. When it is true, the field title becomes getTranslations().loginPinText.errorWrongPin, and that takes precedence over the showPin title. I'll reuse the existing login string rather than add a new translation. pinFieldState is left as it is.

One edge case is whether hasError clears once the user starts retyping. That depends on the view model, so it still needs a look. FirstTimeLoginTest should cover the flow. After typing 2580 then 2581, the screen shows both "Confirm your PIN" and the error text. Typing 2580 again then reaches "PIN set". The test needs to import getTranslations to compare against the translated string.